The shared helpers for reaching the API client, reading the user-info flow, checking whether the application is initialized, and logging errors have been reshaped into Kotlin-style properties and clearer names. The VIP purchase dialog still calls them the old way, as functions and with the terse `Logger.e`, so it no longer matches the rest of the codebase and will not compile against the updated helpers. The dialog should use the new forms while keeping its current behaviour: loading products, reading the user's gender, choosing the headline and VIP perks, and preselecting a product.

Right now VipDialogFragment gets its API client through `requireActivity().getApi()`. It reads the user's gender with `userInfoFlow().first()`, both inside the coroutine in onCreateView and inside a `runBlocking` block when it builds the product adapter. It branches on `DemoApplication.isInitialized()` twice: once to pick the headline text and once to decide whether the WeChat perk gets added to the items list. It logs product selection with `Logger.e`. All of these point at the helper API shape that the project is leaving behind. The sibling activities and views are moving to `api` and `userInfoFlow` as extension properties on a Context, `DemoApplication.isInitialized` as a property, and `Logger.error`, so this fragment needs to follow.

The change is mechanical. The import switches from `com.xy.txsy.api.getApi` to `com.xy.txsy.api.api`, and each call drops its parentheses. I considered leaving thin compatibility wrappers under the old names, but two spellings of the same accessor would stay around indefinitely. Other call sites are already being rewritten, so I'll convert this one directly. Receivers stay the same: `requireActivity()` inside the coroutine and `requireContext()` in the blocking adapter setup. So the lifecycle assumptions don't change. Calling `requireActivity()` after the fragment detaches would still throw as it does today, and I'm not trying to fix that here.

I want the conditions to stay exactly as they are. The headline branch prints the same string on both sides, so flipping the property there changes nothing. The WeChat item is added only when `!DemoApplication.isInitialized`, and I must keep that negation. Converting `isInitialized()` to a property has to return the same value as before. That is worth a look in DemoApplication, because AutomaticResponseActivity is now using `isInitialized` where it used `shouldHideSendWechat()`. The preselection logic stays untouched: ConfigVip detection, and falling back to index 0 when nothing matched. Only the log calls change.

Beyond this file, the other users of these helpers need the same treatment. One converted line in VipActivity reads `.api.getAllVirtualProduct()` with no receiver, which will not compile and needs a `this@VipActivity` receiver; I should fix that too. Tests should confirm that the dialog still fills its product list from `getAllVirtualProduct`. When the app is initialized, the WeChat perk should be left out, and when it isn't, the perk should be there. With no matching product, the selection should default to position 0.